In ConstructorTypes.getParameterTypesWithOuter, the local variable that holds the declaring class's own declaring class is called declaringClass2. That name reads like a duplicate of declaringClass and hides its role as the outer class of an inner class. Rename it so the outer-instance logic reads plainly, without changing behaviour.

getParameterTypesWithOuter reads the constructor's declaring class, then that class's own getDeclaringClass(), and stores the result in declaringClass2. If that value is null, or the declaring class is static, outerClass becomes null and nothing is prepended. Otherwise outerClass takes that value and a HeadersBuilder is used to build a spread list. The logic is fine; the trouble is that declaringClass2 sits right next to declaringClass, and the two are easy to mix up when reading the null and static check. I'm renaming it to enclosingClass, which matches what the comment about outer instances describes.

This is a rename of a local variable only. The condition, the assignment to outerClass and the rest of the method keep their current shape. One naming caveat: the value still comes from getDeclaringClass(), not getEnclosingClass(), so local and anonymous classes behave exactly as they do today. Existing tests on inner, static nested and top-level constructors should pass unchanged. No new test is needed beyond confirming that nothing else refers to the old name.